The calendar screen crashes when the server's fitness-calendar response arrives with no result object. Instead, the screen should stay open and skip filling in the fit count, fit times and calendar days, so a sparse or failed response no longer takes down the app.

When the response callback receives a non-null MyFitCalendarResponse, it reads getResultObj() and immediately calls getFitCalendar(), getFitCount() and getFitTimes() on it. If the server leaves the result object empty, the first of those calls throws a NullPointerException and the activity dies. The later check, myFitCalendarResponse.getResultObj() != null && fitCalendar.size() > 0, already expects a null result object, but it runs too late to help.

I want the smallest guard rather than an early return, because whatever follows in this callback should keep running. So fitCalendar becomes null when resultObjBean is null, and the two setText calls on calendarDayNum and calendarMinuNum run only when the bean exists. With a null bean, the short-circuit in that existing condition stops size() from being called on the null list. A non-null bean whose getFitCalendar() returns null would still fail at size(), and that path needs a separate look. A test should feed a response with a null result object and check that nothing throws and both text views keep their previous contents.